A product's detail page has nowhere to show who teaches the course. Each product comes with a list of teachers, each with a portrait and a name. None of them reach the screen, so a buyer cannot see who is behind a course before deciding. The wanted outcome is a row of the product's teachers, each shown as an avatar with the name next to it, that the detail page can drop in like the other course lists.

The `Course` class already holds the course block pieces: the block's view holder looks up `tv_title`, `btn_more` and a nested `recycler_view`, and the block adapters build on `RecyclerArrayAdapter`. The product detail work (group-buy rows, question-set chapters) is growing around the same easyrecyclerview adapters, but nothing renders a product's teachers. `TeacherBean` carries `portrait` and `name`, so the gap is purely a view-side one.

I'll add a small static `TeacherAvatarAdapter` inside `Course` next to the other course adapters, not as a separate file, because it is tiny and course-specific. It follows the same pattern as the sibling adapters. `OnCreateViewHolder` returns an anonymous `BaseViewHolder<TeacherBean>` inflating `item_teacher_avatar`, loads `portrait` into `iv_portrait` through `ImageLoad.load` (as elsewhere in the app, so caching and placeholders stay consistent), and sets `name` on `tv_name`. That needs the `ImageView`, `BaseViewHolder`, `TeacherBean` and `ImageLoad` imports. The layout `item_teacher_avatar` with those two ids has to exist. The detail screen still has to create the adapter, give its RecyclerView a horizontal layout manager so the teachers sit in a row, and feed it the product's teacher list. A null or empty `portrait` probably depends on how `ImageLoad` copes with it, and that needs a look. A test should check that each row shows the teacher's name and requests the given portrait URL, and that an empty teacher list shows no rows.